The course-detail pager adapter extends a support-library class named `ai`, takes an `af` in its constructor, and overrides methods named `a`, `b` and `c`. Nobody can tell what it does without guesswork. It should read as an ordinary FragmentPagerAdapter with the usual method names and keep exactly the same paging behaviour. The sibling course and study adapters need the same cleanup.

Right now DetailPagerAdapter extends `ai` and takes an `af` in its constructor. It overrides five methods whose purpose only shows up from their signatures and bodies. `b()` returns `entries.size()`, so it is the page count. `a(int)` returns a cached or newly built SBaseFragment for the entry, so it is the item getter. `c(int)` returns the entry's title, so it is the page title. `a(ViewGroup, int)` just calls the super version. `a(Object)` returns -2 with a `POSITION_NONE` comment. The overloaded `a` names are the worst part, because only the parameter types tell them apart.

I map each override onto the support library's FragmentPagerAdapter API: getCount, getItem, getPageTitle, instantiateItem and getItemPosition. The base type becomes FragmentPagerAdapter and the constructor takes a FragmentManager. I don't add aliasing wrappers, because the names are only useful if they are the real overrides. The bodies stay as they are, including the per-entry fragment caching and the literal -2. That return value is what makes pages rebuild after notifyDataSetChanged, so it must not drift. CoursePagerAdapter and StudyPagerAdapter get the same treatment. Callers that build these adapters still need a look to confirm they pass a FragmentManager.

A test should pin down the following:
- getCount tracks the caller's list size, including after entries are added.
- getPageTitle returns the entry's title.
- getItem returns the same fragment instance on repeated calls for one entry.
- getItemPosition returns POSITION_NONE.